When the uninstaller deletes a file, it reads the installation record every time, even for files inside the current working directory, where the record is never consulted. That is wasted work on every deletion. Which files get deleted or refused must stay exactly the same.

The file-deletion routine in UninstAction calls readInstallation(p_parent, false) before it checks the file's path. The result, ii, is only used in the second half of the guard. That half runs only when the file's absolute path does not start with the user.dir system property. For files under the working directory, the record is loaded and then thrown away. Across a whole uninstall this means repeated, pointless reads, and any side effects readInstallation might have (it takes p_parent, so possibly a dialog) also happen for nothing.

I'll declare ii as null and do the assignment inside the condition, after the user.dir test. Short-circuit evaluation then skips the read whenever the path is inside the working directory. I prefer this to restructuring into nested ifs because the guard and its debug branch stay intact. A null result still counts as "not an installation file", as before.

Tests should pin down three cases:
- A file under user.dir is deleted without any call to readInstallation.
- A file outside user.dir but under ii.instDir is deleted.
- A file outside both, or outside user.dir when the record reads as null, is refused.